The rates DAO is written against database-layer types and methods whose names are unclear: single-letter calls like b(), a(), j(), o(), k(), and classes like w_2, n_2, d0_2 and y_2. Nobody can tell from the code which call opens, commits or ends a transaction, or which call binds a string and which binds a null. I want the rates DAO, and the other DAOs alongside it, expressed in terms of the Room persistence API under its real names. Inserting, clearing and listing rates must behave exactly as they do now. This makes the data layer readable and reviewable, so it can be changed safely.

Today the DAO holds a w_2 database, an n_2 insertion adapter and a d0_2 statement for the wipe. insertAll calls __db.b(), then a() and j(), runs e(list) on the adapter, calls o(), and calls k() in a finally block. clear acquires a statement with a(), executes it with x(), and in finally calls k() and hands the statement back with c(). getAll builds a y_2 with g(sql, 0), wraps a Callable in b0_2.b, opens a cursor through c_2.b, resolves column indexes through b_2.b, and releases the query with h() in finalize. The pattern clearly matches Room's generated DAO shape, but the names hide which step is which.

The fix is a one-to-one renaming onto Room's API. The mapping is RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the database, b() becomes assertNotSuspendingTransaction, a() becomes assertNotMainThread, j() beginTransaction, o() setTransactionSuccessful and k() endTransaction. On the adapters, b() becomes createQuery, d becomes bind, e becomes insert, a() acquire and c() release. On the statement, Y, F, t, J and x become bindLong, bindNull, bindString, bindDouble and executeUpdateDelete. I considered leaving the calls alone and annotating each with a comment. That would leave every future reader checking comments against opaque calls, and comments drift. Naming the real API makes the code self-describing. Because each call maps to exactly one real method, the control flow stays identical.

I need to be careful that nothing moves. The assert, begin, try, mark-successful, finally-end order must stay exactly as it is, including the existing "begin the transaction" comment sitting above the main-thread assert. In clear, the statement must still be released in finally after endTransaction. In getAll, the query must still be released from finalize. The SQL strings stay untouched. That covers the rates insert that relies on nullif to turn an id of 0 into NULL, and the plain DELETE FROM rates. The statement parameter type becomes androidx.sqlite.db.SupportSQLiteStatement, written fully qualified as before, so no extra import is needed.

Some edge cases have to survive the rename. A null code or name must still go through bindNull rather than bindString. The rate field must still bind as a double. getColumnIndexOrThrow must keep failing loudly if a column is missing. An empty table must still yield an empty list, since the while loop adds nothing when the cursor has no rows. If insert throws partway through a batch, setTransactionSuccessful is skipped and endTransaction rolls the batch back.

The same treatment applies to the sibling DAOs so the data layer is consistent. PassengerCountryDao, PaymentSystemDao (which also runs its type converter before binding) and SppdParameterDao get the same mapping. Some of those import EmptyResultSetException for single-row lookups. Whatever constructs these DAOs probably passes the database in as the old type, so it still needs a look. So do the build dependencies on Room and RxJava, to make sure these classes resolve.

Tests should pin behaviour, not names. Inserting rates with id 0 and id 7 should give a generated id and 7 respectively. A second insert with id 7 should overwrite the first. Null code and name should round-trip as null through getAll, and rate should keep its double value. clear should leave getAll returning an empty list. A failing row in insertAll should leave the table unchanged.